Several Robolectric test classes each keep private copies of the same small helpers: starting an activity from an intent, answering the activity a screen started for a result, and others. The copies differ slightly in name and visibility. They have started to drift and make every new test repeat the same plumbing. The wanted outcome is one shared set of these helpers that every module's tests use.

GoodsSourceTest defines a package-level static `start(Class, Intent)`. It sets the intent's class against `RuntimeEnvironment.getApplication()` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also defines `answer(Activity, Intent)`, which takes the next activity started for a result from the shadow, calls `receiveResult` with `RESULT_OK`, and returns the started intent. RoutesTest has private copies of the same two, plus `confirm` and `list`. StatisticsTest has the same starter under the name `open`, plus its own `confirm` and `text`. The tests already import `await`, and some also `row`, statically from the `LoggedIn` rule. That makes `LoggedIn` the natural home for these helpers, better than a new base class, which the rule-based tests don't extend. So I move `start`, `answer`, `confirm` and `list` there as public statics with the same bodies.

In this file I delete both helpers, add static imports for `LoggedIn.start` and `LoggedIn.answer`, and drop the now-unused `Robolectric` import. `RuntimeEnvironment` and `ShadowDialog` stay, and `fragment` stays local. The other tests switch their imports the same way, and StatisticsTest renames its `open` calls to `start`. The behaviour should be identical, so the existing tests should pass unchanged. They are the check that nothing shifted.